Blocking a device from the devices list in Settings can crash the app. If the user leaves the screen before the server answers the block or unblock request, the callback tries to show its toast against a fragment that is no longer attached. The answer should still be reported to the user, and the app should not crash. The settings test should cover this case of leaving early.

Today the block and unblock callbacks in DevicesFragment call requireContext() when the network answer arrives, both on success and on error. If the fragment has been popped off the back stack by then, requireContext() throws. The existing test in SettingsFragmentTest never sees this. It clicks Block and reads the POST body, and the answer comes back at once while the fragment is still attached. I could check isAdded() in each callback and drop the toast. But the user asked for the action, and the toast is the only confirmation they get. So I capture the application context when the item is chosen, while the fragment is still attached, and pass that to Toast.makeText. loadDevices() is still called on success. Whether it is safe after detach still needs a look. The toast is what this test asserts on.

The test has to reproduce the timing. I register a response for /api/v1/devices/d1/block with setHeadersDelay of 300 ms. After clicking Block I call popBackStackImmediate() on the activity's support fragment manager, so the fragment is gone before the answer lands. The request body is still asserted as before. Then AppHost.waitFor polls until ShadowToast.getTextOfLatestToast() equals "Blocked". That pins down two things: leaving the screen does not crash, and the toast still shows. The test needs imports for ShadowToast and TimeUnit.